InstrumentingClassVisitor is full of bare numbers. The ASM API version is passed to the superclass as 327680, and access flags are tested with 0x200 and 0x1000. A reader has to know the JVM spec or ASM internals to see that these mean ASM 5, "interface", and "synthetic". This makes the visitor hard to review and easy to get wrong when changing it. Behaviour must stay exactly the same. The goal is that each of these values says what it means at the place it is used.

Today the constructor calls super(327680, cv). The visit callback sets isInterfaceType from (access & 0x200) != 0. The visitMethod callback sets isSynthetic from (access & 0x1000) != 0 and uses it, together with isSkippedMethod, to decide whether to instrument a method. The bundled ASM already defines named constants for all three values in its Opcodes class: ASM5 is 5 << 16, which equals 327680, ACC_INTERFACE is 0x0200 and ACC_SYNTHETIC is 0x1000. I can refer to those through the import path the file already uses for the relocated ASM, so nothing new has to be defined.

I considered adding private constants in this class. I'd rather not: that would repeat ASM's own definitions, and the names could drift from the library. The other option, implementing Opcodes on the visitor, would leak dozens of names into its scope. One import plus qualified references like Opcodes.ASM5 keeps each use explicit and clear.

There is no edge case here. The values are compile-time constants with the same numeric value, so the compiled code should not change. The only thing to confirm is that the relocated Opcodes class in this ASM copy really has ASM5, ACC_INTERFACE and ACC_SYNTHETIC under those names. No other file needs to change. Existing tests should still pass as they are. If coverage is thin, a test should check three things: that an interface class is still detected as one, that synthetic methods are still passed through without instrumentation, and that building the visitor still works with the ASM5 API level.